In the programming (Programacion) screen there are two problems. When the screen opens, the class combo often fails to show the working class, even when one is set. Also, setting a duration on an index node for the working class does nothing if that node has no duration stored yet for the class. The tree shows the new value, but it is not saved. The screen should open with both the working subject and the working class selected. A duration entered for any node should always be saved, whether or not a value existed before.

During initialisation the code selects the working subject and then tries to select the working class in comboConIdClase. After that it calls actualizarClases(), which probably refills the class combo from the selected subject. At the moment the class is selected while the combo still holds the old contents, or none. The refill then probably throws that selection away. The fix is to refill first and select second. I don't want to change actualizarClases itself, because other callers depend on it.

For the duration, the listener only calls modificarProgramcionNodoDuracion. That is an update, so it probably affects nothing when no row exists for this node and class. Meanwhile treeConIdIndice.actualizaDuracion updates the cached tree, so the screen and the database disagree. I'll first query consultarProgramacionDuracionNodo for the selected node and working class. If it returns rows, I update. If not, I call insertarProgramacionDuracionNodo with the numeric tiempo. The update method keeps taking the string form. Note that the two methods take node and class in opposite order. Negative tiempo still gives only a warning.

Tests should cover three things: opening with a saved class shows it selected; a first duration on a fresh node persists; a second edit updates that row instead of adding a duplicate.